On the check screen, when a scanned bill fails to load (for example the server answers "单据不存在"), the previous bill's plate and item list stay on screen. Pressing OK could then submit the old bill's ticked items against a code that never loaded. A failed load should clear the last bill's plate and items, and OK should refuse with "该码不可提交" and send nothing.

Today the OK button already refuses when nothing has been scanned and when the bill has no items. It shows "该码不可提交" and makes no request. The gap is the failure path. When a scan's bill request returns an error, the screen probably only toasts the message and leaves the earlier bill's state in place: the plate in plate_tv, the item rows, and any rember_mcb boxes the user ticked. OK then still sees a loaded bill with items and may send a submission for data that does not match the code just scanned. The fix belongs in the check activity's load-failure handling, which still needs a look. It should reset the plate, the item list and whatever bill reference OK checks, so the existing refusal applies.

I am extending the existing Job 10 test rather than adding a new one. It loads B004 with two items and ticks the first row. Then it makes B005 fail and waits for the "单据不存在" toast. It asserts that plate_tv is empty, that OK toasts "该码不可提交", and that the server request count stays at 3, so no submission goes out.